On the scale input screen, the input bar treats the automatically inserted prefix for the point being entered as if it were typed input. When only that prefix is present, tapping the bar reads back the "input" and offers the clear-all instruction, and double tapping clears and rebuilds a chain that holds nothing the user entered. The empty-bar notice should play whenever nothing follows the prefix. Separately, once the notice is cut off, further notices are blocked until it completes, so that state should reset when speech stops.

Today the bar's tap handlers, both the double-tap path and the plain tap path, decide what to say by checking that llInputChain.size() is not zero. The double-tap clear path checks !llInputChain.isEmpty(). But the chain usually holds one prefix element for the point being entered, and the comment in the clear branch says clearing puts that prefix back so getInputString keeps skipping exactly one element. A chain of size one therefore holds no typed input, yet it counts as non-empty. The only case that yields an empty chain is an activity started with a nonzero interval, which has no prefix at all. So the right condition in all three places is size greater than one. That covers both the prefix-only case and the prefix-less case, and it leaves the size-zero case behaving as it does now. I'm also updating the comment on the clear branch to describe both cases.

The isNoticeSpeaking flag gates the empty-bar notice. The UtteranceProgressListener has an empty onError and no onStop, and onStop fires when speech is interrupted or flushed. So if the "_notice" utterance gets stopped, the flag probably stays true and the notice is suppressed from then on. I'll override onStop to clear the flag when the utterance id equals "_notice", with a null check on the id.

Tests should pin down three things. Tapping a bar that holds only the prefix should speak input_notice_empty_inputbar. A double tap in that state should leave the chain unchanged. And after interrupting the notice, the notice should be able to play again.